The packet map test checks that sending a packet before common setup is rejected, but no player exists yet at that point. The rejection could then come from a missing connection rather than from the unregistered packet. The check should prove that setup is what is missing.

Today the test registers the "word" packet factory and asserts that `channel.sendToServer(WordPacket.of("early"))` throws `IllegalArgumentException` before `FMLCommonSetupEvent` is posted. Only after setup does it build the `ServerPlayerEntity` whose `field_71135_a.func_147298_b()` connection it later uses. So at the moment of the early send, no player or connection exists. The exception could just as well come from there being nothing to send over, and the assertion would then pass without saying anything about setup. As player construction becomes more involved, probably in support of the world-driven tests elsewhere, that ambiguity matters more.

I will create the player right after registering the packet and before the early send, and use that same player after setup. The only difference between the failing send and the working send is then whether setup has run. Nothing else in the test needs to change. The same `HANDLED.clear()` and the "hello" and "back" sends still follow, and the test still pins down that the early send throws `IllegalArgumentException` while the sends after setup succeed.